AccountManager's listener list is read and changed from different threads without coordination. This can break notification or crash while a listener registers. Also, on a mail login, listeners are told the account changed before the current account is recorded, so they can read stale account state.

Right now `listeners` is iterated directly in two places. One is after a successful mail login, where `onAccountChanged` fires. The other is inside the bookmark result callback, where `onBookmarkChanged` fires. Meanwhile `addListener` calls `listeners.add` with no lock. If a listener registers while a notification loop runs, a plain collection can throw a ConcurrentModificationException or skip entries. On the login path, listeners are notified before `accountReference` holds the new account, and the comment says the async `updateAccount` posts later. So a listener that reads the current account probably sees the old one.

I lock on `listeners` itself when adding. In each loop I take a snapshot with `toList()` inside that same lock, then iterate the copy outside it. That way callbacks never run while the lock is held. A callback may call `addListener` or do slow work without deadlocking or blocking registration. I set `accountReference` to the new account right before the login loop.

Any remove method, or any other place that touches `listeners`, still needs a look so it takes the same lock. Tests should check two things. First, registering a listener from inside a callback does not throw. Second, `onAccountChanged` observes the newly logged-in account.